Two test classes each keep their own private helper that waits for an alert dialog that is not the progress dialog. MainFormTest has one that waits for any alert. HistoryListTest has one that waits for an alert other than a given earlier one and returns its message. The two copies are close to identical and could drift apart. I want one shared way to wait for such an alert, available to every test, with both classes using it.

MainFormTest's private waitForAlert polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns the dialog. HistoryListTest's alertAfter polls until the latest alert differs from a given `before` and is not a ProgressDialog, then returns the dialog's message text. The checks are nearly the same, but the return shapes differ. There is also a small inconsistency: alertAfter has no null check of its own. With `before` set to null, the `!= before` comparison is what rules out null. I'll move a single version into the AppTest base class, next to the existing wait-for-dialog helper, as a static method taking an AlertDialog `before`. Passing null means any alert is accepted. It explicitly checks for non-null, difference from `before`, and not being a ProgressDialog. It returns the AlertDialog rather than a string, because MainFormTest needs the dialog itself for titles and button clicks.

Callers in MainFormTest pass null. HistoryListTest callers wrap the result with shadowOf(...).getMessage().toString(). Each test file then drops its private helper and its ProgressDialog import, and AlertDialog, ProgressDialog and ShadowAlertDialog imports go into AppTest. The change is not meant to change behaviour. The existing tests should still pass unchanged: the wrong-password and upgrade-required alerts in MainFormTest, and the sequence of two server errors in HistoryListTest, where the second wait has to skip the earlier failure dialog.